The post management screen misbehaves for posts whose service has no extra properties. The form is not filled with the existing post's data, and saving can crash while property values are read. Closing after cancelling the first contact setup should also stop cleanly. Every service type should load and save correctly.

Right now fillForm() is called only inside the block that builds the PropertyAdapter and sets it on propertyList. When that block is skipped, probably because the service has no properties, the form is never filled from the existing post. I'm moving the call outside that block so it always runs. The same cause hits collectProperties(). It calls propertyAdapter.getProperties() and getChildAt(i) with no checks, so a null adapter or a null properties list throws. A guard clause that returns early is simpler than wrapping every caller.

In onActivityResult, when resultCode is 4 and skill is null, finish() is called and control then falls through past the if/else. Adding an explicit return stops any code after it from running on a finishing activity. Tests should open a post for a service with no properties, confirm the fields are filled, save without a crash, and check the cancel-with-null-skill path.